The `selection` field and constructor parameter of ApplyGroupIdAction are typed as the unclear `N0.q_2`, but what is passed in is Compose's observable SnapshotStateList. Readers can't tell what the field holds. The selection should be declared with its real type, consistently with the other actions that share it.

Today ApplyGroupIdAction takes `N0.q_2 selection` as a constructor parameter and keeps it in a public final field next to the scope, the `selectedIdState` MutableState, the view model and the context. Its sibling classes pass the same kind of list around with the same opaque type. That includes SelectAction, MemberSelectAction, ConfirmDialogLambda and ModerationListContent, and the casts in J0_2 and K0_2. Those call sites only use `add`, `remove`, `contains` and `isEmpty` on it, which is consistent with it being a SnapshotStateList, so I am naming that type directly.

I am not introducing an adapter or a plain List interface. Callers depend on snapshot observability for recomposition, and a copy would lose that. The type is only being renamed, so the body of this class should behave the same; I still need to check it for anything that relies on `N0.q_2` specifically. Every constructor call site and cast has to move in the same step, or the build breaks. A compile plus a quick selection toggle in the group UI should confirm the add and remove behaviour still works.